When the phone pauses and then resumes the game, the canvas is hidden and shown again. After resume, the pause prompt should still be up and a key press should dismiss it. The game frames should keep running and the music the pause cut off should stay intact. The test should cover that resume path.

Today `hideNotify` in GameCanvas sets `paused` and `showPausePrompt` and, whenever `hasScreen` is true, calls `soundManager.stopSound()`. On resume the emulator hides and shows the canvas again, so the second hide stops sound a second time while the prompt from the first is still up. That probably clobbers the sound state the first stop kept. I only want to stop sound on the first hide, so I'll guard the call with `!showPausePrompt` and set the flags after it. I'm not making `showNotify` clear the prompt, because the prompt is meant to stay until a key press. `paused` is written from the UI callbacks and read by the game loop thread, so I'm making it volatile so the loop reliably sees it cleared.

The test needs to mimic the real sequence. It calls `pauseApp`, waits, calls `startApp`, then presses a key. It checks that `selectedItem` is still 0 and the screen is painted. It then samples `loadStage` twice a short interval apart to prove frames advance again. Finally it checks that `stopSound` still leaves `activeSound` at 1.